The version checks in the Urdu reshaper compare the SDK level against bare numbers, some with comments naming the release and one with no comment at all. They should read as named Android releases so they are self-explanatory and harder to get wrong, with identical behaviour.

Today isBidiAware compares SDK_INT against 11, with a comment saying it means Honeycomb. getGravity returns LEFT when the level is exactly 7, or between 11 and 13 inclusive, and otherwise RIGHT. The comments exist because the numbers mean nothing on their own, and the 7 has no comment. I'm replacing the literals with the matching Build.VERSION_CODES constants, which lets me drop the comments: ECLAIR_MR1 for 7, HONEYCOMB for 11 and HONEYCOMB_MR2 for 13. A helper for the version range would be overkill for two call sites.

These constants are compile-time ints and get inlined, so running on older devices is unaffected. They only need a build SDK that defines them, which it probably does, since the comments already name them. The comparisons stay exactly as they are: == for Eclair MR1, >= for Honeycomb and <= for Honeycomb MR2. I'm writing Build.VERSION_CODES unqualified while the SDK_INT reads stay fully qualified, so I need to check that android.os.Build is imported in this file and add it if not. A test should pin getGravity to LEFT at levels 7, 11 and 13 and RIGHT at 8, 10 and 14, and isBidiAware true from 11.